The Robolectric test classes each carry their own version of the same phone-side plumbing. One class has a helper for the latest toast. Another has a bounded wait that runs the main looper. One test starts the phone through `RegistroAyuda`'s `preparaTelefono`, another through `ServicioTaxi.preparar`, and several go straight to `ShadowToast` and `ShadowAlertDialog`. These copies are drifting apart, so a change to how the tests wait or read dialogs has to be made in many places. The tests should share one common set of phone-side helpers, and the conductor registration test should use it like the others, with no change in what it checks.

Today `RegistroConductorTest` mixes two sources of helpers. It gets `preparaTelefono`, `dialogo`, `contesta`-style plumbing, `espera`, `pulsa` and `siguiente` through the static import of `RegistroAyuda`. For toasts and the folio dialog it calls Robolectric shadows directly: `ShadowToast.getTextOfLatestToast()`, `ShadowAlertDialog.getLatestAlertDialog()`, and `shadowOf(d).getMessage().toString()`. Its sibling tests repeat the same pattern in their own way. `RegistroPropietarioTest` has a private `toast(String)` that waits, `SesionTest` has its own `espera` over the main looper, and `DesaforoTest` borrows `ServicioTaxi.preparar` and `pantalla`. The problem is duplication, not behaviour. Each copy handles waiting and dialog lookup slightly differently.

I am pulling the phone-side helpers into one shared `Telefono` class and having every test statically import it. In this file that means `prepara` calls `Telefono.preparar()` in place of `preparaTelefono()`. Latest-toast reads become `toast()`. The latest alert dialog comes from `dialogo()`, and its text comes from `mensaje(d)`. There is one naming clash to handle. The old `dialogo()` from `RegistroAyuda` returned whatever dialog is currently showing, which `contesta` and the final `assertNull` rely on. The new `dialogo()` means "latest alert dialog". So the showing-dialog helper has to be called `dialogoAbierto()`, and both of its uses here switch to it. I expect that helper to stay in `RegistroAyuda` or move into `Telefono`; I still need to check which, so the two static wildcard imports don't resolve the same name ambiguously. If both classes export a `dialogo` or an `espera`, javac rejects the call, so `RegistroAyuda` must drop anything `Telefono` now owns.

I could keep `RegistroAyuda` as the home and just add toast and dialog helpers there. But `DesaforoTest` and `SesionTest` don't use registration helpers at all. A neutral phone-level class that every test can depend on fits better than making the service tests import registration code.

There are edge cases. The old `RegistroPropietarioTest.toast(String)` waited until the toast matched. The new `toast()` only reads, so callers that need to wait wrap it as `espera(() -> "...".equals(toast()))`. This file already does that for the E01 save error, and it must keep the same shape. `espera` here takes a boolean supplier. In `RegistroPropietarioTest` it is also used as `espera(() -> dialogo())` to return a value, so the shared `espera` probably needs both the boolean and the value-returning form. `mensaje(d)` has to return a `String`, since this file calls `.contains` on it. `assertNull(dialogoAbierto())` must still yield null when nothing is showing, not the stale latest alert, or the "all photos are mandatory" check would fail wrongly. The imports of `ShadowAlertDialog` and `ShadowToast` then go away from this file.

No new test is needed. The existing assertions should pass unchanged in meaning: "Membresia valida", the folio 4100 message, "No se ha realizado la foto", "Todas las fotos son obligatorias", and the null open dialog. If they pass after the move, the shared helpers behave the same as the copies they replace.